The file-list cards no longer get working PDF preview thumbnails. The thumbnail helper still looks up its settings and repository through an older service-lookup mechanism, compares the document type in a form that does not fit the model's current field type, and keeps its cache, unsupported-path set and fetch routine private, so the loading code outside it cannot reach them. The wanted outcome is that PDF previews in list cards load again and fade in. A finished load must show only on a view that is still waiting for that same request, never on a recycled card.

Right now `PdfThumbnails` gets its `NightModeRepository` and `AppSettings` through `ServiceLocator.lazyOf`. `loadThumbnail` only uses a thumbnail when four things hold: `model.docType == 3`, the document is not password protected, the `key_pdf_preview_enabled` preference is on, and the key is not in `unsupportedPaths`. `bindFileItem` and the glyph choice make the same `docType` comparison. The in-memory `bitmapCache`, the `unsupportedPaths` set and `fetchThumbnail` are all private to the object. So a finished background load can only reach the view through code that lives inside this object.

Several things have shifted around this object. Dependencies are probably resolved through Koin now, so I want `KoinJavaComponent.inject` for both lazies. It returns a `Lazy<T>`, which means every `settingsLazy.value` read stays exactly as it is. I still need to check that the Koin module registers both `NightModeRepository` and `AppSettings`. If it doesn't, the first bind will fail at lookup time. `DocModel.docType` is probably no longer an `Int`. Comparing it through `toInt()` against 3 makes the check unambiguous, and the meaning stays the same in all three places.

The loading step, the part that resumes after the IO work, probably now lives outside this object as plain coroutine code, the same way other suspended work in the project is being written. That code has to read and fill `bitmapCache`, record failures in `unsupportedPaths`, and call `fetchThumbnail`. I'm dropping `private` on those three members and leaving the scopes and `inFlight` private, since nothing outside needs them. I could move the whole loader back inside the object, but that would keep the hand-rolled structure the surrounding code is moving away from.

The last step is putting a result on screen, and I'm making that a small top-level function that takes the view, the request, the optional ready callback and the bitmap. The important edge case is recycling. `loadThumbnail` sets `view.tag = token` on every bind, so a late result for an old bind must be dropped. The check has to be reference identity (`===`) against the request, not equality, because two requests for the same document and size could compare equal. When it matches, `onReady` runs first so `bindFileItem` can reveal the thumbnail frame, then the bitmap is set, and alpha goes from 0 to 1 over 120 ms. A new bind cancels the animation and resets alpha to 1, so nothing stays half-faded. Cache hits inside `loadThumbnail` still show immediately with no fade, and that seems right for an image that is already in memory.

Besides the Koin registration, the caller that launches the load has to pass the same token object it stored in the tag. It also needs to use the request and callback types this function expects, and I should confirm those types line up. The disk path is untouched: `thumbnailFile`, `decodeSampled` and the JPEG write at quality 82 keep working as before, and so does the sharing of concurrent renders through `inFlight`.

A test should pin down five things. A view whose tag is some other request is left alone, with no callback, no new image and alpha unchanged. A matching view gets the callback, the bitmap and a fade that ends at alpha 1. A non-PDF type, a password-protected PDF, or the preference turned off each gives the placeholder. A path in `unsupportedPaths` also gives the placeholder. A bitmap already in `bitmapCache` is shown immediately without a fetch.